In the goods detail screen, tapping any of the share options crashes the app whenever the server answers the share request without a share payload. This happens, for example, when it returns only an error message. Instead of crashing, the screen should show the server's message to the user briefly and skip the share. Every share entry point on this screen needs to behave the same way, because a crash here throws users out of the app during a routine action.

Each share path in CHY_MyGoodsDetailActivity posts a request whose onSuccess callback pulls FenxiangModel result out of response.body().result. It then calls result.getShareurl() and result.getSttitle() right away for logging, and reads getStcontent() and other fields to build the share. There are four of these callbacks with nearly identical bodies. None of them checks whether result is null, so when the backend sends a successful HTTP response whose result field is empty, the first getter call throws a NullPointerException and the activity dies. The body's msg field probably carries the server's explanation in that case. One of the callbacks already logs response.body().msg, so the field exists on the response wrapper.

The smallest fix is a guard at the top of each callback, placed directly after result is read. If result is null, I show response.body().msg in a short Toast using CHY_MyGoodsDetailActivity.this as the context and return before touching any getter. I could pull the four callbacks into one shared handler, since they are so similar, but they differ after the first few lines, and merging them is a larger refactor than this crash needs. Repeating a four-line guard keeps each path readable and keeps the change contained. In the callback that logs msg first, the guard goes before that log line. That is harmless, because the msg log runs fine today and only the result access fails.

This guard does not cover the case where response.body() itself is null. That probably needs a look in the callback base class. A test should feed each of the four share actions a response with a null result and a non-empty msg. It should check that no exception is thrown, that a Toast with that msg appears, and that no share UI starts. A second test should confirm that a normal non-null result still shares as before.